The section headers and Save/Create buttons in DraftSectionContent read state members that no longer match the state classes they cast to. Examples are the ValreRex in-progress and merged lists, the local-drafts and submitted lists for TieIn, Vault and USA, the Save-enabled checks for the restoration, traffic-safety and vault forms, and the new-channel selection and name. The code has to build and run against the current state classes. Header counts and button colors should reflect the right lists and checks, and every visible label and layout should stay as it is.

Each case in this Function3 casts a MutableState value to a specific state class and reads one or two members from it. That member is either a list whose size goes into a header like "In Progress (n)", "Merged (n)", "Local Drafts (n)" or "Submitted (n)", or a predicate that picks between AppColors.enabled and AppColors.disabled for a Save or Create label. The member names used here are inProgress, merged, localDrafts, submitted, canSave, selected and name. They no longer line up with what the state classes expose, so this file is out of step with the rest of the project.

The fix is to point every read at the member that now carries the same meaning. On ValreRexListState, in-progress becomes localDrafts and merged becomes mergedLogs. TieInListState, VaultListState and UsaListState use drafts. UsaListState's submitted list is synced. TrafficSafetyFormState and VaultFormState answer isSubmittable(). NewChannelState holds selectedMembers and groupName. The save button that currently casts to MapUiState looks wrong as a type, not just as a member name. The surrounding form is probably the restoration form, so I cast to RestorationFormState and use its isSaving and canSubmit(). I'll confirm that this case's mutableState really holds a RestorationFormState, because a wrong cast there would fail at runtime, not at build time.

I could add compatibility aliases on the state classes, such as a canSave() forwarding to isSubmittable() or an inProgress getter. I'd rather not. It spreads two names for one thing across the state layer. The display file is the consumer that drifted, so it is the one to correct.

The user-facing strings stay exactly as they are: "In Progress (", "Merged (", "Local Drafts (", "Submitted (" and "Save". Only the source of the count changes. That matters for USA, where the list is now called synced but the header should still say "Submitted". The same holds for ValreRex, where in-progress items come from localDrafts. I'm keeping the composer group structure untouched too. Each W(key) still pairs with q(false) in both the saving and non-saving branches, and the keys themselves don't change. The Create check still treats an empty selection, or s6.h_2.Q returning true for the group name, as disabled, and it still opens no group. The empty-list case works the same way: the size is read on each recomposition, so an empty list shows "(0)".

Beyond this file, I'll search the project for other readers of the old names on these same classes, since they would break the same way. Those will need separate attention, because the only file I'm editing is this one.

A test should render each case with a known state. For ValreRex, it should check the header count against localDrafts and mergedLogs. For USA, it should check the count against synced while the "Submitted" text stays. For the restoration, traffic-safety and vault forms, it should check that the Save color follows canSubmit() or isSubmittable(), and that the progress indicator replaces the label when isSaving is true. For a new channel, Create should be disabled with no selected members or a group name that s6.h_2.Q flags, and enabled otherwise.